The two spinner listeners in StockQuickOperateView, for the account spinner and the business type spinner, use the placeholder parameter names arg0, arg2 and arg3. Readers have to guess what each argument is. The parameters should carry meaningful names that match the AdapterView.OnItemSelectedListener contract, so the code is easier to read and maintain. Behaviour must not change.

Both anonymous OnItemSelectedListener instances declare onItemSelected(AdapterView<?> arg0, View view, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). Only view is named meaningfully. The bodies I can see branch on whether view is a TextView and set its text colour based on whether SkinManager's suffix is "night". The placeholder names say nothing about the arguments, which are the parent adapter view, the selected position and the row id. I'll rename them to parent, position and id, the conventional names from the Android interface, in all four method signatures.

This is a rename only, so before editing I have to check that nothing inside these bodies refers to arg0, arg2 or arg3. The visible lines don't, but parts of both listener bodies sit between the hunks. If any of those lines use the old names, they must be renamed too, or the code won't compile. I also need to make sure the new names don't shadow a field or outer local the bodies rely on, especially a field called id or position in this class. Since behaviour doesn't change, no new test is needed. A successful build plus the existing behaviour of spinner selection and night-mode text colouring is enough.